Download modes and failure codes are passed around as bare numbers: 0 for a full download, 1 for a patch download, and 30001 when a patch cannot be applied. Readers have to guess what these mean, and call sites can easily drift apart. Every caller should use shared, named values instead.

In BaseDownloader's dispatch, the TYPE_PATCH path builds an IncreaseDownloader and calls setRequest with plan.taskConfig and 1. The TYPE_FULL path builds a plain Downloader and passes 0. UpdateDialogManager also passes 0 for its full download, and IncreaseDownloader reports a failed patch apply through listener.onFail with 30001. Nothing at these call sites says what the numbers mean. If one caller's idea of "full" ever differs from another's, nothing flags it.

I'll put these values into one DownloadConstants holder and use MODE_FULL, MODE_PATCH and CODE_VERSION_RETRY at every site. I prefer this over an enum because setRequest and onFail keep their integer parameters, so listeners comparing codes don't need touching. The constants have to keep exactly 0, 1 and 30001, or behaviour changes silently. I still need to search for any other setRequest or onFail callers that use literals. A test should assert the constant values and check that a patch-apply failure still reports 30001.